The prize-check screen is hard to read and maintain because its field names mislead. The draw-date picker is called a "scheme spinner", the series text box a "series spinner", the verify button just "button", and the stored credentials carry getter-style names such as getMemberkey and getuuid. There are also typos (selctedId, createSucessAlertBuilder) and some leftover do-nothing statements. The same naming problems appear across the sibling lottery screens. I want the screen's names to describe what each thing actually is, consistently with the other activities, with no change to how the screen behaves.

Right now PrizeCheckActivity holds a TextInputEditText named schemeSpinner that is really a non-focusable, clickable field that opens a DatePickerDialog and fills in a "DD/MM/YYYY" date. seriesSpinner is a free-text box limited to two uppercase characters by an InputFilter and a TextWatcher. Neither is a spinner. The verify button is simply `button`. The values read back from SharedPreferences are stored in fields named getMemberkey, getuuid and getinithash, which look like method names. The encrypted request body lives in en_format. Anyone reading the click handler or buttonresponseFromApi has to translate every one of these names in their head.

The other screens, HomeActivity, PrizeClaimedActivity and ResultActivity, have the same fields under the same confusing names. So I want a single shared vocabulary. The date field becomes drawDateField and the series box becomes seriesField. The ticket input becomes ticketNumberText and the secret input secretNumberText. The button becomes verifyButton, the credential fields become memberKey, deviceUuid and initHash, and the request payload becomes encryptedInput. The misspelled integers become selectedOfficeId, selectedSeriesId and selectedDrawId. newrel becomes menuNavigation. Local variables in the verify handler also get names that say they came from the user, such as enteredDrawDate, enteredSeries and enteredTicketNumber, instead of selected_scheme and new_tickeno.

I am deliberately not renaming the layout IDs. R.id.scheme_spinner_prize, R.id.series_spinner_prize and R.id.ticket_number_prize stay as they are. Touching the XML would widen the change and risk breaking view lookups for no behavioural gain. The same goes for the SharedPreferences keys ("memberkey", "uuid", "inithash"), the JSON keys and parameter values, and the "inputjson" form parameter. The server contract and stored data must be untouched, so only Java identifiers change.

While I am in here I will remove things that do nothing. Both retrieveJSON and buttonresponseFromApi call sharedPreferences.edit() and then discard the editor, so nothing is ever written. Both also build a JSONArray that is never used. The explicit (TextInputEditText) and (Button) casts on findViewById are redundant with the generic return type. Dropping all of these should not change runtime behaviour.

The success path calls utils.createSucessAlertBuilder, so fixing that spelling means renaming the method in Utils itself. Every caller across the project then has to move with it, or the build breaks. I still need to search for all call sites rather than assume these activities are the only ones. The renamed fields are private or package-private, but ticketNumberText is static and is referenced through PrizeCheckActivity.ticketNumberText, so I should check nothing outside the class reaches for the old static name. The validation messages ("Please select Draw Date", "Please enter a valid 6-digit ticket number") and the reset-on-success and reset-on-"Sorry!! Better Luck Next Time..." logic stay the same; only the field names inside them change.

Because this is meant to be behaviour-neutral, a test should pin the observable behaviour. Empty and malformed inputs should set the same errors and take focus. A ticket number that is not exactly six digits should be rejected. The series box should still force two uppercase characters. The outgoing request should carry the same JSON keys and the same "inputjson" parameter. After a success or the specific failure message, the date, series and ticket fields should be cleared. A compile across the whole project is the other essential check, because it confirms the Utils method rename and every field reference resolve.